The mark screens get stuck when the user refuses a permission. If someone denies camera or location, especially with "don't ask again", the screen keeps re-requesting and can loop forever instead of settling. It should stop asking while it stays open after a denial, but still go ahead if the permission is later granted from system settings. Also fix the smaller problems around it: the title text is set from a callback that may not be on the UI thread, the map view is never destroyed, location API clients pile up on rebuild, and a failed face registration leaves the camera preview dead with no way to retry.

Today onRequestPermissionsResult calls requestPermissions() straight back, whatever the user answered. That method asks again whenever checkPermission() is false. Once the user picks "don't ask again", the system answers at once with a denial and no dialog. The result comes straight back into the same call, so the screen spins through requests. The present comments even say it asks "until all are granted". That is the root of the loop. The same pattern sits in the sibling activities (OAMarkActivity, MarkOldActivity, OAMarkOldActivity), so all of them need the same fix.

I don't want to drop the re-check entirely. The activity resumes when the prompt closes, and the new comments rely on onResume checking again from there; I still need to confirm that onResume really calls requestPermissions(). So the result callback should only record whether something is still missing, in a permissionsDenied field. requestPermissions() then returns early when that field is set and checkPermission() is still false. Checking both means a grant made in settings while the screen is open gets through on the next resume, and the camera and location can start. I could count retries instead, but a plain flag that lasts as long as the activity is simpler and matches "don't nag after a no". A denial in one session does not carry over, because a fresh activity starts with the flag clear.

The other problems are small but real. In the face-tracker message callback, the branch with no location fix calls setText directly, while the other branch already posts to textViewTitle. The callback probably runs on a detector thread, so it should post as well. onDestroy releases the camera source but never calls binding.mapView.onDestroy(), which leaks the map's resources; I'll add it in every activity that holds the map. buildGoogleApiClient() builds a new GoogleApiClient and overwrites the field without disconnecting the old one. If it runs more than once, the old clients stay connected. Disconnecting any existing client first fixes that.

In updateFaceAuth, success saves the face and goes back to the first screen. On a non-success status or an exception, the activity just shows the message. The preview was probably stopped before the upload, so the user is left staring at a frozen screen. Calling startCameraSource() in both failure paths lets them try again. The doc comment needs to say so. The OAMarkActivity upload code looks similar and probably needs the same retry; I'll check it.

For tests, I want to pin down these cases. A denial, with or without "don't ask again", leads to exactly one prompt and no loop. Granting through settings and returning to the screen starts the camera and location. A full grant on the first prompt still starts everything through onResume. The title updates without thread errors while there is no location fix. Repeated rebuilds of the location client leave only one connected client. A failed registration brings the preview back, and a successful one still goes to the first screen.